Several screens in the app use raw numbers where the Android framework has named values. The PopupWindow sizes are -1, showAtLocation takes a gravity of 17, and one window flag is 128. Because the code cannot explain itself, comments have to spell out what the numbers mean. Views returned by findViewById are also cast to RelativeLayout, Button, TextView or ImageView only so that setOnClickListener or setVisibility can be called, and those methods exist on View anyway. Clean this up so that behaviour stays the same while the intent is clear and the code is less fragile if layouts change.

In AlertCycleActivity the schedule popup is built with new PopupWindow(scheduleView, -1, -1, true). A comment explains that the two -1 values mean MATCH_PARENT. The four time-point cases in onClick call showAtLocation on the decor view with the literal 17, and only the first of them has a comment saying this is Gravity.CENTER. The other three rely on the reader remembering that. The navigate-left button is cast to RelativeLayout, and the two plan-day buttons are cast to Button, only so a click listener can be attached.

The cause is the same in each case. The framework constants were written as their numeric values, and casts were added that the call site does not need. I will use ViewGroup.LayoutParams.MATCH_PARENT for both popup dimensions and Gravity.CENTER for all four showAtLocation calls, and drop the comments that only translated the numbers. I keep the part of the popup comment that says the window is focusable, because the trailing true is still unlabeled. The values are identical, so the popup size, focus behaviour and centring do not change.

For the casts, setOnClickListener is declared on View, so calling it directly on the findViewById result is enough. This is more than cosmetic. If someone later changes btn_navigate_left or the plan-day buttons to a different widget type in XML, the cast would throw ClassCastException at runtime, and the plain call would keep working. I do not remove every cast. rightOkButton is stored in a RelativeLayout field, and the wheels are WheelView fields used as such, so those casts stay. The Button import becomes unused and goes. I still need to check whether RelativeLayout is used elsewhere in the file before touching its import; since rightOkButton still needs it, it probably stays. Gravity needs a new import. ViewGroup is already imported.

The same cleanup applies across the project, so the other screens get matching edits. Those are the navigate-left casts in the about and password activities, along with their now-unused RelativeLayout imports, the item_alert cast in CameraSettingFragment, the ImageView cast and import in WifiListAdapter, the PhotoPagerAdapter addView sizes, the PhotoAdapter SDK check and redundant toString, and the IPCCamera_Add_Control window flag, span flag, preferences mode and result code. One edge case there is the onActivityResult comment that still says -1 is RESULT_OK. It is harmless, but worth a look.

No new behaviour is introduced, so a test should pin down that nothing moved. Tapping each of the four time rows should show the schedule popup full-screen and centred. Cancel and OK inside it should still dismiss or apply, and the back button in the title bar should still finish the activity. A build without unused-import warnings confirms the import changes.